In the forgot-password screen for the signing password, the view bound to R.id.tv_forgetPwd (the link that opens login-password recovery) is held in a field called tvNickPoint. The name says nothing about what the view is and looks like a copy-paste leftover. Rename the field after the id it binds, so the activity and its binder are easier to read and keep consistent.

Right now ForgetSignPwdActivity declares a TextView tvNickPoint annotated with @Bind(R.id.tv_forgetPwd), and initView sets the click listener on it. The binder class for the activity looks the view up with findRequiredView on R.id.tv_forgetPwd, casts it, and assigns it to target.tvNickPoint. It passes "field 'tvNickPoint'" as the description string, which shows up in the failure message when the id is missing. unbind nulls the same field. The id is correct. Only the field name is misleading, and the class doc comment repeats the wrong name. The same id/field mismatch shows up in other binders too: imgOrder for img_deliver, and tv for tv_address. I am cleaning those up in the same pass.

I am renaming the field to tvForgetPwd, not renaming the id, because the id has to match the layout. The rename has to reach every place that refers to the field: the activity declaration, initView, the binder's bind and unbind, the quoted field name in the description strings, and the doc comment. The binder names the field directly, so any missed code reference to the field fails to compile, though a missed description string or doc comment would not. The risk I watch for is a reference I don't catch that still compiles, such as a click handler in the activity that compares view ids rather than fields; that probably doesn't matter but still needs a look. A test only needs to check that the screen still binds and that tapping the forget-password link still opens recovery.